The skin's message-bundle class is named `nb`, which is cryptic and breaks Java naming conventions. Give it a clear, conventional name that says it holds localized messages. Every class that reads localized strings or sets the locale should refer to it under that name, with no change in behaviour.

In SugarProgressBarUI, every third tick label is fetched through `nb.getString("Sugar.line" + (i+min) + ".value", "" + (i+min))`. The second argument is the fallback: the tick's own number when the bundle has no entry. The name `nb` tells a reader nothing, and a lower-case class name looks like a variable. I'm renaming the bundle class to `Messages` in the `bundle` package. Many panels depend on it: the dialog, wait, lock and pin-code screens, the calibrate and final coffee panels, and the snack selector. They call `getString`, and the final coffee and pin-code panels also call `setLocale`, so every import and call site must switch at once or the build breaks.

I'd rather do a plain rename than keep `nb` as a deprecated alias. An alias leaves two names for the same thing, and all callers are in this project anyway. Behaviour must not change. The key strings, the two-argument fallback overload and the locale-then-lookup order in the `init` methods all stay as they are. Beyond compiling, a test should confirm that a missing `Sugar.line` key still falls back to the number. A remaining grep for `bundle.nb` in other files, resources or configs still needs a look.